The squad size of 11 is hard-coded as a bare literal in several places: player creation, loading competition data, and the game's setup and per-player loops. Changing team size means hunting down every copy, and missing one breaks things. It should be defined once and used everywhere.

In PlayersTable.CreatePlayers, the loop keeps creating players while GetNumPlayers for the team is below 11. The same 11 also appears elsewhere. CompetitionData loads players 1 through 11 and throws "Not enough players!" if the cursor runs out early. GameModule's loops create, deploy, check and recalc players 1 through 11. If one site were changed and the others not, the table could hold a different number of players than the loader expects, and if it held fewer, the loader's exception would fire. I'm putting a single NUM_PLAYERS_PER_TEAM constant in Statics, which the project already uses for shared state such as Statics.act. A local constant in each class would just repeat the problem. This needs a new import of Statics here and in CompetitionData. While I'm there, the repeated vibrate length of 30 in the modules can become Statics.VIBRATE_LEN too.

The value stays 11, so behaviour shouldn't change. Creation still stops once a team holds that many players. The player arrays are indexed from 1, and whatever sizes them probably needs a look to confirm it follows the constant as well. A test should create players for an empty team and assert the count equals the constant. It should also check that CompetitionData loads that team without throwing.